Analytics events in the app go through a singleton named `AnalyticsLogger`, but that class is now known as `Analytics`. Every call site still refers to the old name, so the code is inconsistent. Update all event logging so it goes through `Analytics.getInstance().logEventWithParams(...)`, with each event's name, count and parameters kept exactly as they are.

In this listener, the `addCallback`, `reset` and `request` callbacks each log an event ("NATIVE_AD_S", "NATIVE_AD_R" and "NATIVE_AD_F"). Each passes a count of 1 and the params from `AboutDailyPageActivity.buildAnalyticsParams(this.activity)` through `AnalyticsLogger.getInstance()`. The only change needed is the receiver class name. I keep the event strings, count, params and the trailing null as they are, because the dashboards downstream probably depend on those exact names. I also leave the BannerAd handling in `request` alone.

This is a rename that has to be applied everywhere, so I am not adding a shim that forwards from the old name. A leftover reference to `AnalyticsLogger` would then fail at compile time rather than stay in the code. The other listeners, notifiers, click handlers and activities need the same edit. Files that import `com.fenvovan.predict.AnalyticsLogger` need the import changed to `com.fenvovan.predict.Analytics`. A same-package file like this one probably needs no import. To check the work, a clean build is enough, and a grep for `AnalyticsLogger` should come back empty. A test could assert that "NATIVE_AD_F" is still logged once per `request` call.